In the hazard detail screen, a hazard found on patrol shows a "修改" button. Tapping it opens an empty new dam-safety report, which is confusing because it does not modify anything. Patrol hazards should not offer modification on this screen. Separately, the files attached to a hazard's handling result, shown under the handling section, should open like the hazard's own attachments: a PDF there should open in the PDF viewer with all its pages. The tests should pin down both behaviours.

Right now the HazardTest case for a patrol hazard taps "修改" on the detail screen. It then expects DangerAddActivity to open with tv_shuiku blank. So the test treats "modify" as "start a brand-new report", which is not what users expect from that button. I am removing that expectation. Instead the test should check that R.id.tv_modify is View.GONE for a patrol hazard. The screen code probably needs to hide that button when the hazard comes from a patrol. I still need to look at where the detail activity decides the button's visibility.

The file test currently only opens attachments from recycler_file. It clicks position 1 and checks three things: the PdfActivity intent, a PDFViewPager adapter appearing, and a page count of 2. The handling result has its own list, recycler_file2, and nothing checks that tapping an item there opens anything. Rather than copy the assertions, I'll run the same checks in a loop over two intents: the one from open(1) and the one from clicking the first child of recycler_file2. The fixture probably has to attach the same two-page PDF as the handling's result, and the adapter behind recycler_file2 may need the same click-to-open wiring as the first list. I still need to check both of those.

The test should pin down three things. The modify button is hidden for patrol hazards. Both file lists route a PDF to PdfActivity. The viewer actually renders 2 pages, which catches a case where the intent fires but the file path is wrong. The existing text-file check through ReadFileActivity stays as it is.